The database table definitions and the query helper now use Kotlin-style names. Column constants are plain properties such as `TblReply._floor` instead of getters, and `DB.query`'s ordering argument is named `orderBy`. Callers like the category refresher still use the old names, so the project no longer compiles. They need updating without any change in behaviour.

The refresher loads waiting headers for its category through `DB.query`, passing the sort as the named argument `order`. That name no longer matches the helper's parameter, so I rename it to `orderBy`. The where clause and the `_ID DESC` ordering stay exactly as they are. The other callers go through the same mechanical move from `get_xxx()` or `get_xxx` to `_xxx` constants.

The callback properties are the less obvious part. `_headerCallback` calls `_replyCallback`, and the chain probably loops back to properties whose types are inferred from lambdas. With the definitions now Kotlin, inference most likely hits a recursive-type error. I declare `_headerCallback` and `_imageCallback` explicitly as `(Long) -> Unit` rather than restructuring them into functions. That keeps the chain intact, and I still need to check whether `_replyCallback` needs the same treatment. A test should confirm the project builds. It should also confirm a refresh still selects only `STATUS_WAITING` headers of `_categoryId` in descending id order. Finally, the image callback should still invoke `_callback` with the category id.